When logo0.png or logo1.png cannot be loaded, the logo screen should still paint as a plain white screen, as the existing comment intends. Today the fallback image it builds can make painting fail instead.

Both logo cases of the paint code work the same way. They fill the screen white, then load logoImage0 or logoImage1 once, and on an IOException they assign Image.createImage(0, 0) so that drawImage has something to draw. The MIDP spec says createImage(int, int) throws IllegalArgumentException when the width or height is zero or less. So the fallback itself probably throws from inside the catch, and a missing resource turns into an uncaught runtime exception during paint.

I could leave the field null and guard each drawImage call. That would add a null check at every draw. It would also retry the load on every frame, because the load only happens while the field is null. A 1x1 mutable image is simpler. The spec says a new mutable image starts white, so drawn centred on the white background it should not show, and a non-null field stops further load attempts. I will fix both cases the same way and update the comment to match. Other places that call createImage(0, 0) still need a look. A test should force the logo load to fail, then check that painting does not throw and the screen stays white.